The course add/edit screen has several small defects. Tapping back can crash when no view has focus. Opening the description editor can pre-fill it with whatever the description label shows instead of the stored description. Picking a category can save the wrong second-level item. The agency code binding is also unreliable in three ways. An unverified code is held even when the lookup fails. A lookup error wipes an existing binding. Clearing the binding leaves the old agency and place values on the saved course. Each of these should behave correctly so saved courses reflect what the teacher actually chose.

The back handler calls getCurrentFocus().getWindowToken() directly. When no view has focus, that is a null dereference, and the existing comment admits it. I'll read the focus into a local first. If the focus is null, I treat the keyboard as not open, so isOpen is false and the normal close path (dismissing pWindow and so on) runs. That matches intent: no focus means there is no keyboard to hide.

In the tvCourseDescription case, the editor is seeded from tvCourseDescription.getText(). The label may show placeholder or abbreviated text, while the real value lives in courseDescription, which is also what testData writes via setCourseIntro. Seeding from courseDescription keeps the editor and the saved data consistent. One thing to confirm is whether courseDescription can be null on a fresh course. startMutipleEditDataActivity probably tolerates that, but it needs a look.

In the category dialog's confirm path, the code uses finalPosition, a value captured when the listener was built. The user can scroll wvLevel2 after that, so the captured index can be stale and may point at an item from an earlier right-hand list. Reading wvLevel2.getCurrentItem() at confirm time picks what is actually selected. The existing size()>0 guard stays. I should still check that getCurrentItem() can't exceed the list size after the right list is swapped. A test should scroll level 2 and confirm that the saved categoryId matches the visible item.

The agency handling has three connected problems. The confirm button assigns agencyCode from the edit text before the lookup runs. The error branch in getAgencyName then sets agencyCode to "". Together, these mean a failed lookup either leaves an unverified code held or destroys a previously valid binding, depending on the path. I'll keep the typed value in a local, inputCode, and pass that to getAgencyName. That way the field is only written by the success branch, and the blanket reset in the errorId branch can go. I'll leave the error prompts for -6 and -99 as they are.

The third problem is in testData, which only writes the agency fields when agencyCode is non-empty. After the user clears the binding, the incoming course keeps its old agency code and name, and probably its place too, since the classroom depends on the agency. I'll add an else branch that nulls agencyCode, agencyName, placeId and placeName. I considered clearing these in the clear-button listener instead. testData is where the course object is finalized, though, so doing it there also covers a course that arrives without a binding. I need to check that the server accepts null place fields for a private teacher's course. I'll also update the comments on the clear listener and the lookup so they describe the new behaviour.

Tests should cover these cases:
- Pressing back with nothing focused does not crash and closes.
- A failed lookup neither sets a new code nor clears an existing one.
- A successful lookup binds the code.
- Clearing the binding and saving produces a course with null agency and place fields.